The main drawer ignores several settings the server sends at start-up. The Language and Emergency contacts entries are always listed, even when those features are turned off for this app. Choosing a language on the language screen has no visible effect: the app keeps its old locale, so dates and texts stay in the previous language. The "show detailed invoice" setting also does nothing. When a trip finishes, the rider should see the bill: base price, distance, time and total. The drawer should respect these settings, and a chosen language should take effect immediately.

Right now MainDrawerActivity adds its own drawer entries, after any payment cards, without any conditions. It adds addresses, language, emergency and logout one after another. SessionManager already stores language_enabled and emergency_contacts_enabled through setters filled at start-up, but there are no getters and nothing reads them. So I'm adding isLanguageEnabled and isEmergencyContactsEnabled, both defaulting to false, and wrapping those two addDrawerItem calls in checks. Addresses and logout stay unconditional. Because the list is built when the activity is created, a setting that changes later only shows up on the next build. The test therefore changes the flag and then builds a fresh MainDrawerActivity to confirm the emergency entry is missing.

The language entry currently uses a plain startActivity, so the drawer never learns that a choice was made. I'll switch it to startActivityForResult with a small request code of its own, LANGUAGE_CHOICE = 7. In onActivityResult that code is handled before the existing forwarding to the fragment. On RESULT_OK, I call UserApp.applyLanguage with the application context and then recreate(), so the drawer and its fragment redraw in the new locale. I chose this over a broadcast or over checking the locale in onResume because the result arrives exactly when it's needed, and nothing has to poll. The existing branch checks that requestCode >> 16 is zero before passing a result to the current fragment. Seven passes that check, so I need to make sure fragment request codes like 301 never collide with it. A fragment using 7 would now have its result swallowed. I'm also adding getLanguageCode to SessionManager. UserApp.applyLanguage probably reads it, treating "all" as the device's own locale and an empty value as not chosen yet. I still need to check that LanguageActivity actually calls setResult(RESULT_OK) after saving the code, because otherwise this branch never fires.

For the invoice, setProviderDetails already keeps the bill fields in providerDetails, following the order ResponseParser.parseProviderWithBill uses. In that order pickup holds the base price, average holds the total and etaMinutes holds the time. When getShowDetailedInvoice() returns 1, I'll build an AlertDialog listing base price, distance in km, time in minutes and the total, with currency amounts prefixed by payment_unit. The dialog has a single OK button. The total comes last so a test can check the end of the message. The field names are misleading, so I'll document the mapping in the method comment rather than rename parameters that other code depends on.

Separately, SessionManager.setCardExpiry currently writes user_card_expiry. PaymentCardFragment passes the card brand under that name, so I'll make it delegate to setCardType. That way getCardBrand returns what was actually set.

Edge cases to keep in mind. If the language screen is backed out of with RESULT_CANCELED, nothing should happen and there should be no recreate. The invoice dialog is shown over the feedback fragment, and it should only appear when the setting is exactly 1. The default of 0 means no dialog. Both drawer getters default to false, so a rider whose start-up never stored these keys will not see the entries. That is the intent, but it's worth confirming start-up always writes them.

The tests should cover three things. First, the whole language path: open the drawer entry, take the intent-for-result, pick the second language in LanguageActivity, return RESULT_OK, and assert that Locale.getDefault() becomes "pt" and the history dates format in Portuguese. Second, in TripTest, the last dialog message ends with the total and currency from the backend's bill. Third, a drawer rebuilt with emergency contacts disabled does not list that entry.